View id lookups across the project go through R.ViewIds (some files import com.ralvavan.nicobox.R.ViewIds directly) instead of the standard R.id class that Android's resource generation produces. This includes the view-binding classes, such as the activity buy-notice item binding, and hand-written views, view holders and dialogs. These references need to point at R.id so that every findViewById and ViewBindings.findChildViewById call resolves against the normal generated resource ids. The binding and lookup behaviour itself should not change.

In this binding's bind method, each child view is looked up with ViewBindings.findChildViewById using an id taken from ViewIds. That class is pulled in through a separate import of com.ralvavan.nicobox.R.ViewIds. The lookups cover the notice, background, dollar, price and time views. The id variable is set before each lookup so that the missingId block can report the first missing view by its resource id. R.id is the nested class Android generates for view ids, so I want every lookup to reference it. Other files in the project probably still use R.ViewIds as well, and they all need the same treatment.

The simplest fix is to point each id at R.id and drop the ViewIds import, because R is already imported. Adding a ViewIds alias that forwards to R.id would keep a nonstandard name alive, so I won't do that. The id names stay the same. The lookup order, the null checks and the break to missingId stay the same too. The comment saying the notice view is checked first remains true. The same substitution applies to the other bindings, views, view holders and dialogs, in Java and Kotlin. I'll still search for any leftover R.ViewIds or ViewIds import.

The main check is that the project compiles against the generated R. For tests, I'd bind real inflated layouts and confirm each field is non-null. I'd also confirm that removing a child makes bind report that child's resource name, with the notice view still reported first when several are missing.